On the share-record screen, if the list reloads while a row's action popup is open, choosing 取消分享 can act on the wrong share or fail. This happens for example when that record has been deleted elsewhere in the meantime. Revoking should always target the share whose row was clicked to open the popup. A test should cover the reload-while-open case.

In HouseShareRecordActivity, the item-child click handler opens an AttachPopHouseRecordDialog. Its onCancelShare callback calls surrogateAccountUnbundle with hmId, type and userId read from data.get(position) at the moment the action is chosen. The data list is the adapter's data. mList is also shared across loads: a successful load calls mList.clear() and refills it. So if a refresh lands while the popup is open, the position can point at a different record or past the end of the now-empty list. The revoke then hits the wrong share or throws.

I will capture the clicked ListBean, plus hmId and type, at click time and use those in the callback. I will also have each successful load start a new list instead of clearing the shared one, so a captured row is never mutated or dropped underneath us. While here, payNameItems should carry getPayItemsName rather than the raw ids duplicated from getPayItems.

The test in ShareRecordTest opens the popup on row 0 and then removes that share from the fake backend. It then triggers autoRefresh on the SmartRefreshLayout and waits until the adapter data is empty. Finally it clicks share_cancel and asserts that the family's binding for hmid 1003 is gone.